Several activities and fragments build a JSON request string and then call RequestBody.create(...) with MediaType.parse("application/json"), but they throw the result away. The real API call is handed the plain string. These dead statements and their unused okhttp3 imports clutter the code and mislead readers. They should be cleaned up so the code shows what is actually sent.

In ShowWebView, both the plan-validity check and the footer-data fetch build a JSONObject, turn it into a string, and call RequestBody.create(json, MediaType.parse("application/json")). The return value of that call is never stored. The string json is what goes to check_plan_validity and get_footer_data, so the RequestBody line does nothing useful: it allocates an object that is then dropped. Probably it is left over from an earlier idea of sending a typed body. I drop the statement and the okhttp3 MediaType and RequestBody imports, which nothing else in the file seems to use.

I could switch the service methods to take the RequestBody instead. That would change what goes over the wire and touch the APIService interface, and it is beyond a cleanup. So I keep the string-based calls exactly as they are. The same dead pattern is in SeasonDetails, VideoListing, Search, PrimaryAutoPlayNavigationFragment, ProfileFragment, PrimaryNavigationFragment and PlanSelection, so I remove it everywhere. In PlanSelection I also drop a few other discarded calls: Html.fromHtml on plan_description_1, and getString on R.string.rupee_symbol, whose result is never used. Behaviour should not change, and the build should still compile with no unused-import warnings.